The generated binding classes, SeekBarBinding among them, look up their child views through a project-local ViewFinder.findView helper instead of the standard view binding library. We want every binding to use the AndroidX view binding lookup, so the project drops the custom dependency and stays consistent with standard view binding.

In SeekBarBinding's bind method, each required view (first_button, second_button, seek_bar, seek_bar_text) is fetched with ViewFinder.findView from the views package. Before each lookup, id is set to the view being fetched. If a lookup returns null, the code skips the remaining nested checks and falls through to the end of the missingId block, so the error path names that exact view. The same pattern repeats in the other bindings (RecyclerButtonsBinding, PdfViewBinding, LoadingRecyclerBinding, ConstraintTextImageBinding). So I change them all together rather than only this one. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments.

I keep the nested null checks, the id bookkeeping and the final cast to LinearLayout as they are. Only the lookup call changes. I probably need to check that findChildViewById's generic return type infers the field types as findView did, and that the viewbinding artifact is on the module's classpath. Once nothing uses the views.ViewFinder helper, it can probably go. A test should pin down two things. Binding a complete layout must still yield non-null fields. A layout missing seek_bar must still fail with an error that names that id.